Some listener callbacks in BowtieActivity use meaningless parameter names such as arg0 and arg1. This makes the click handler and the radio-group switch logic hard to read and review. The parameters should have descriptive names, and behaviour must not change.

The button's anonymous OnClickListener takes its View as arg0. The radioGroupLsn.onCheckedChanged callback takes a RadioGroup arg0 and an int arg1. It switches on arg0.getId() to pick the group and then on arg1 to pick the checked radio button, for example R.id.radio0 under R.id.radioGroup2, which calls setProcess(43680). Inside a nested switch, "arg0" and "arg1" say nothing about which one is the group and which is the checked button's id. That is easy to mix up when someone adds cases later. I'm renaming them to the names the Android interfaces use: v for the click, and group and checkedId for the radio callback. Every use inside the method has to change with the rename.

The switch bodies stay as they are. This is a purely local rename, so no caller or other file needs to change. If other listener methods later in the file that I haven't touched here still use argN, they probably deserve the same cleanup. No new test is needed beyond confirming the build, and that selecting radio0 still applies the same preset.